When the wholesale ("Grosshandel") checkbox is toggled after the yearly GKV cost calculation has been run, the displayed results are not recomputed for that calculation. Instead the regular levy-based calculation is repeated, so the yearly GKV figures go stale. Toggling wholesale should redo the yearly GKV cost calculation, the same way it already redoes other calculations.

Right now the checkbox listener looks at `direction` to decide what to repeat. Both the SELECTED and the deselected branch handle direction 2 by calling `calculationabgabe()` and then `calculationgkv()`. The yearly GKV cost path probably also leaves `direction` at 2, with `jkvcontrol` set, so that case gets treated as a plain levy calculation. Fields such as JKGKVAPUHAP then keep the value from before the toggle. The simplest fix is to check `jkvcontrol` first in both branches and, when it is set, call `jkgkvbutton.doClick()`. That reruns the button's own logic instead of copying its steps into the listener. Otherwise the code falls back to the existing direction-2 path. Direction 0 still does nothing.

I still need to check that nothing clears `jkvcontrol` when a different calculation runs afterwards. If it stays set, a later levy calculation would be wrongly replayed as the yearly one. The comment above the listener should also mention the new case. A test should enter a pack count of 10 and yearly costs of 1287,10, then click jkgkvbutton. It should then toggle wholesale on and check that JKGKVAPUHAP reads 104,09 €, then toggle it off and check that it returns to 100,00 €.